In AttivitaFragment, the date label and the ticking clock label each format the current time into a local variable that is used only once and then passed straight to setText. This is clutter with no purpose. I want these spots tidied up with no change in what the user sees.

Right now, when the view is built, a SimpleDateFormat with the "EEE dd MMM" pattern formats new Date() into currentTime. That value then goes to lblDate.setText. Inside the clock update, the Runnable posted through AltoUtil.runOnMainThread formats new Date() with clockDateFormatter into curTime and passes it to lblClock.setText. Neither variable is used again. They only make the code longer, and their names are misleading, since currentTime holds a formatted date, not a time.

I'll inline both format calls straight into setText. The behaviour is the same. The formatter is still called once per update, on the same thread, with the same locale-dependent output, and the date is still set only once. The runnable still does its formatting and setting on the main thread. Nothing else in the file refers to these locals, so no other code needs to change. No new test is needed beyond confirming that both labels still show the formatted date and the clock text.